Two problems in the podcast episode screen. Loading cached episodes fills the activity's own lists and maps from a background thread, while the rest of the activity reads them on the main thread. Separately, playing the "all" filter can build a playlist with empty gaps, or crash, when some tagged episodes have no cached details. The playlist should hold only real episode ids, in list order, and cache loading should not race the UI.

Right now loadCachedEpisodes is subscribed on Schedulers.io(), but its own doc comment says it fills the activity's lists and maps in place: allEpisodeTags first, then the downloaded and unplayed lists built from it. The UI reads those same fields on the main thread, so they can change under it mid-read. The smallest change is to subscribe on AndroidSchedulers.mainThread() and update the comment to match. The cleaner alternative is to have the loader build new collections and hand them to onCacheLoaded for assignment. That means reworking a loader that stops partway on a DbException and keeps what it has loaded, so I'm leaving it for now. The trade-off is that the database reads now run on the main thread.

In the filterType 0 branch, the playlist array is sized by allEpisodes.size() but indexed by position in allEpisodeTags. Ids with no cached Episode leave null slots, and a tag list longer than the map runs past the end of the array. Sizing the array from the tag list instead would still leave nulls. So I'll collect the matching ids into a list in tag order and convert it to an array. If allEpisodes is empty, the playlist stays null as before. If it is non-empty but no tags match, the result is an empty array. A test should use more tags than map entries, with some ids missing, and check that there is no exception, no null entries, and that tag order is kept.